The restart block for the schedule day card still types its time-range field as the old range type. The DayCard composable now takes a different type for that parameter, so the restart path has to match it. Otherwise recomposition can't re-invoke the card with what it was given.

DayCardRestart holds every argument DayCard received, including the time range in a field called builtInCount2, and it replays them when Compose restarts the group. DayCard's signature is moving from BuiltInCount2 to CreateDrag for that argument. TimeRangeItem, formatDuration and formatTimeRange move the same way. This class keeps both its field and its constructor parameter on the old type. DayCard probably builds this restart block with its own CreateDrag argument, and the block hands the stored value back to DayCard, so both ends need the field and the constructor typed as CreateDrag.

I'm keeping the field name builtInCount2 even though it's now misleading, because DayCard and the restart-block callers still use that name. Renaming it would widen the change for no gain. The other fields, the changed mask and the field order all stay the same. I still need to look at how DayCardRestart's invoke passes the field back, and check for other constructions of the class. A test should confirm that a restarted DayCard gets the same CreateDrag instance and renders the same duration and time-range text.